Parsing a PDU response into car data no longer fits the scheduler, which now queues ScheduleItem entries rather than PendingItem. Each parsed item should be labelled with the request's ASAM identifier, not the VIN. The parser's log lines should carry the "pdulib" tag, and an empty row should be detected from its data.

Right now CarData.fromResponse takes a PendingItem, but ConnectionListener's queue and scheduleEvent now work with ScheduleItem. So callers probably can no longer pass what they hold, and the parameter type has to follow. Inside the row loop, VwcLog.getLogger("pdulib") is called and its result is thrown away, so the tag is likely never applied. Calling setTag("pdulib") states the intent directly. Each CarDataItem is built with request.request.vin. That is the wrong key: the item should identify which ASAM request produced the data, so I want request.request.asam. The VIN is still passed in separately as a parameter.

The emptiness guard reads container.items, but the payload is the data list built from row.dataField. So the check has to be on container.data. I keep the existing behaviour around it. A nonzero error code is only logged and the row is still parsed. A single empty row still returns null for the whole response, so no partial CarData escapes. Other callers of fromResponse still need a look so they hand over a ScheduleItem. A test should pin two things: an empty dataField yields null, and a parsed item carries the request's asam.